The favourites list pages are broken. The fragment overrides and calls methods with one-letter names (a, c, g) that do not match the support-library fragment API or the names the rest of the app now uses. The pages need to hook into the normal fragment lifecycle again: read their page number from the arguments, show the right list, and open the right screen when a row is tapped. The page-1 title should follow the settings option that shows the league tab. It should call the favourites activity's open methods by their current names.

Right now FavouriteListFragment extends SwipeListFragment, but its overrides are named a(LayoutInflater, ...), a(View, Bundle), a(ListView, View, int, long) and c(Bundle). Inside them it calls a() to reach the activity, a(adapter) to attach a list, and g() to read arguments. These names are unclear and do not line up with the standard ListFragment methods. At best the framework never calls them, so no adapter is set and clicks are ignored. More likely the @Override annotations no longer match anything in the superclass and the file fails to compile. The sibling fragments (TournamentListFragment, MyMatchesFragment, TeamMatchInfoFragment) have the same problem, so I'm fixing them together.

The fix is to use the real lifecycle names. Inflation becomes onCreateView, the adapter-binding body becomes onViewCreated, the click handler becomes onListItemClick, and argument parsing becomes onCreate. The calls inside become getActivity(), setListAdapter(...) and getArguments(). I'm renaming rather than adding new methods that forward to the old ones. Keeping the one-letter versions around would leave two paths, and nothing calls the old ones anyway. The behaviour inside each method stays the same. pageIndex still falls back to 1 when there are no arguments. The switch still covers cases 0 to 5 and leaves the list unset for anything else. The refresh listener setup after the switch is unchanged.

A few outside names also have to match what other code now exposes. The page-1 title adds " / " plus the leagues string only when the settings report that the league tab is shown, so that check becomes getShowLeagueTab() instead of getUpcomingMatches(). On MyFavouritesActivity, the club-in-tournament route is now called openTournamentClub and the team route openClubTeam. The openTournament, openClub, openDraw and openPlayer calls keep their names. For page 5 the activity's adapter field is referenced as firstListAdapter rather than sixthListAdapter. I still need to check in the activity that this is the list actually meant for that page and not a copy of page 0's.

Click routing stays as it is. It uses exact class comparison, so subclasses and banner rows do nothing. A Club whose tournament is null or has an empty code opens as a plain club. Any other Club opens inside its tournament. ClubTeam rows pass the team's tournament and event. Draw rows pass the draw's tournament. One edge case: getItem(position) could return null for some row type, and item.getClass() would then throw. That risk exists today and is outside this rename, but I should keep it in mind.

In the other files the same substitutions apply. There is also da() to getListView(), n() to getFragmentManager(), m(args) to setArguments, b(Bundle) to onActivityCreated, and the superclass Ba to ListFragment. MyMatchesFragment now calls openTournamentMatch, and TeamMatchInfoFragment uses getShowMatchStatusSymbols(). I should check that SwipeListFragment itself extends the support ListFragment with these method names. Otherwise the overrides still won't bind.

Tests should cover the following:
- A fragment created with "num" set to each of 0 to 5 ends up with the matching activity adapter.
- A fragment with no arguments behaves as page 1.
- Page 1's title includes leagues only when getShowLeagueTab() is true.
- Tapping each row type calls the correct activity method with the right tournament, club, team, event or draw.
- This includes the two Club branches, split on whether the tournament code is empty.